On the operator notifications screen, a failed fetch breaks things. Later refreshes or category changes stop loading anything, the loading indicator count drops too far after an error, and an empty first list, or one that does not start with a notification, crashes the first-list tracking. A fetch error should show as an error state while the screen keeps working, loading should stay balanced, and such lists should not crash.

Today the inner call to repository.fetchOperatorNotifications(...).wrapLoading() passes its error straight into the outer chain. The comment on the outer doOnError says a fetch error should update the state through forwardError without ending the stream, but nothing stops the error from terminating the upstream. After one failure, every later trigger is probably dead. I want to handle the error on the inner observable: forward it with forwardError, then onErrorComplete, so only that one fetch ends and the outer subscription lives on. Catching it further down the outer chain would still end the outer subscription, so the inner observable is the right place. This also changes what withError must do. It currently copies the state with loadingCount - 1, but the loading count is probably already released by trackLoading when the wrapped fetch terminates, so an error gets counted off twice. withError should just copy the state and set error, and I'll update its comment to say trackLoading does the release.

The first-list consumer calls list.first() and casts it to OperatorNotification.Notification, so an empty list or a different first element throws. I'll use firstOrNull with a safe cast and skip tracking when there is no Notification. The getAndSet flag still flips, so only the first list is ever considered. Tests should cover a failed fetch followed by a successful one still emitting state, loadingCount returning to its pre-fetch value after an error, and an empty or non-Notification first list not throwing and not tracking.